Three things on the board screen misbehave. Changing playback speed while another app plays music can fail, because the board thinks its own clip is playing when none is. Sharing or exporting a clip reuses any earlier export with the same file name, even one from a different board, so two boards with a "Kick drum" end up sharing one copy in the wrong folder. Setting a clip as the notification sound never takes effect, even after the user grants permission on the system page. Each board's clips should be kept apart, and granting permission should set the sound.

Right now onSpeedSelected decides whether to update a live clip by asking audioManager.isMusicActive(), which is true whenever anything on the device plays music. When another app is playing and this board has nothing going, mediaPlayer is probably null, so setPlaybackParams would fail. What matters is whether this board's own player exists, so I'll check mediaPlayer != null instead. Otherwise the new speed still waits for the next playSound. The test will turn on music activity through the shadow audio manager before picking a speed, then click a button to confirm the board still works.

The export lookup queries MediaStore by DISPLAY_NAME alone. RELATIVE_PATH is already built per board under Music/Soundboards/<name>/, but it is only used when a new row is inserted, so a same-named clip from another board matches the old row. I'll add RELATIVE_PATH to the selection, joined with AND, and pass the path string already in values. The test host provider's query currently handles just one "column=?" term and reads only selectionArgs[0]. It has to split the selection on " AND " and check every term against its own argument. The test then opens a "Party" board with a "Kick drum" clip, shares it, and checks that the row's RELATIVE_PATH is Music/Soundboards/Party/.

For the notification sound, RingtoneResultCallback.onActivityResult acts only on RESULT_OK. The manage-write-settings page always comes back as RESULT_CANCELED, so the sound is never set. Looking at the result code is the wrong signal. I'll call Settings.System.canWrite(activity) instead and drop the now-unused ActivityResult and Activity imports. The class doc and method comment need to say the permission decides, not the code.

The ringtone test should pin down both cases with RESULT_CANCELED. The first time, with permission still refused, the setting must stay unchanged. Then I grant OPSTR_WRITE_SETTINGS through the shadow AppOpsManager, and the same cancelled result must set Snare.mp3 and show the "Notification sound set" toast.